When the supply/demand screen is reopened after leaving it, its two lists reload from a stale page position instead of starting again from the first page, so users see incomplete or out-of-order data. Other parts of the app also need a persistent way to know this screen has been opened.

GongXuActivity starts GetGongNewDataTask and GetXuNewDataTask in onResume, so the lists refresh every time the screen comes back to the front. The paging counters gpage and xpage keep whatever value earlier scrolling left them at. A fresh reload can therefore ask for a later page, or tangle with the page logic. Resetting both counters to 0 right before the tasks start in onResume makes each resume a true refresh. I reset them here rather than inside the tasks, because the tasks are probably also used for load-more, where the counters must advance.

Separately, onCreate stores "1" under the key "GONG_XU" with SharedPreferencesTools.putString, after the views are set up. Some other screen probably reads this flag, and that reader still needs a look. A test should check that after scrolling, leaving and resuming, both lists show page-zero data, and that the preference holds "1" once the activity has been created.